The chapter audio fragments call their two player controls `firstButton` and `secondButton`. The names say nothing about what each one does. Reading `onClick` or `onPrepared`, you have to go back to the `findViewById` calls and the icon changes to work out which one toggles play and pause and which one stops and releases the player. The same vague naming is copied across several chapter fragments. I want the fields in every chapter fragment named for their role, play and stop, so the click handling is clear at a glance. There should be no change in behaviour, layout ids or icons.

In this fragment, `onCreateView` looks up `R.id.button1` and `R.id.button3`, stores them as `firstButton` and `secondButton`, and registers the fragment as the click listener for both. `onClick` branches on which view was clicked. The first button creates the player when `mediaPlayer` is null. Otherwise it pauses and sets the `play` drawable, or starts and sets the `pause` drawable, sets the seek bar max and starts the progress thread. The second button stops and releases the player when one exists and is either playing or reports a duration above zero. `onPrepared` also sets the `pause` drawable on the first button. So the first button is plainly play/pause and the second is stop, but the names hide that. Nothing here is a bug. The need is readability.

I'm going with a plain rename of the fields to `playButton` and `stopButton`. Renaming the layout ids to match would be a bigger step. Those ids probably live in a shared book layout that several fragments inflate, so touching them means editing XML and every lookup together. Keeping `button1` and `button3` as they are limits the risk to Java identifiers. The compiler catches any reference I miss, because the old field names stop existing. I'll name it `playButton` rather than something like `playPauseButton` because it is short, and the drawable swap makes the toggle obvious.

The same pattern is repeated in ChapterFragment5, ChapterFourFragment and ChapterFragment8, plus probably other chapter fragments. I'll rename them all in one pass so the naming stays consistent. ChapterFourFragment has a comment that mentions "the second button", which should now say stop button. Other fragments may carry similar comments, so I'll search for those wording leftovers as well as the field names. The `v.equals(...)` comparisons, the null checks and the thread start logic stay exactly as they are.

There's no behaviour to pin down beyond what already exists. A build confirms no stale references remain. A UI check per fragment would confirm the following. Pressing `button1` starts playback and swaps to the pause icon. Pressing it again pauses and shows the play icon. Pressing `button3` stops and releases the player. Any existing instrumentation tests that click by id should pass unchanged, since the ids are untouched.